The user-dictionary class has several misleading names and inconsistent type spellings, which make it hard to read. The first-segment context parameter of `learn` is called `norm`, though the doc comment and the code treat it as the previous word. In the merge code, the two import row lists are named `nph` and `ppin`, which says nothing about which rows are imported at zero frequency. Many signatures and helpers also spell out `java.util.List` in full where plain `List` is already used. Names should match what the values mean, with no change in behaviour.

This class is mostly correct, but some of its names lie to the reader. `learn(List<Seg> segs, String norm, boolean wholePhrase)` immediately copies `norm` into `prevWord`, and the doc comment says the first segment's preceding word for the bigram is `norm`. Nothing normalises anything, because the value is simply the word before the first segment. Calling it `prev` makes the parameter, the local `prevWord` and the comment agree. Callers pass the argument by position, so renaming the parameter affects nobody outside the method.

The merge path has the worse case. Rows from the `"im"` array are split on `num(rr,3)>0`. Rows where that column is positive go to `importWords(..., true)`. The rest go to `importWords(..., false)`. The comment above the block says rows whose fourth column is greater than zero are imported at frequency 0, and the rest keep their counts. Today those lists are named `ppin` and `nph`, and neither name tells you which one is the zero-frequency list. I'm renaming the `true` list to `zeroCount` and the `false` list to `counted`, so each name reads against the comment directly. I have to keep the pairing exactly as it is. The positive-column rows stay with `true` and the others with `false`. The order also stays the same: counted rows are imported first, then zero-count rows. That order could matter if `importWords` deduplicates against words already present. Swapping the names without swapping the branches is the one real way to break this, so I'll check that carefully.

The other part is cosmetic consistency. `continueSentence`, `accts`, `completions`, the `ims` local and the helpers `list`, `str` and `num` all write `java.util.List`, `java.util.ArrayList` or `java.util.Collections`. The rest of the file already uses bare `List`, `ArrayList`, `Map`, `Iterator` and `Locale`, so those imports probably exist. `Collections` is the one I need to confirm is imported. If it isn't, the bare `Collections.emptyList()` won't compile, and I'll add the import rather than keep the qualified form. I also want to make sure no nested type in the class is named `List`, so that the short name still means `java.util.List`. The method signatures keep the same erased types, so anything compiled against them is unaffected.

I considered leaving the fully qualified names alone and only fixing the confusing identifiers. Mixed spellings in one file make a reader wonder whether a different `List` is meant somewhere, and removing that doubt costs nothing. I also considered renaming `importWords`' boolean parameter or replacing it with an enum. That would reach into callers outside this hunk and change a signature, which is more than a naming cleanup should do. Clear local names at the call site are enough.

Similar renames are happening elsewhere in the codebase: single-letter results, parameters named after the wrong concept, and helpers whose names describe something else. I'm keeping this file's edits to the same standard: rename only, with no logic, bounds or ordering changes. The comments stay as they are, except for the `learn` doc, which has to name the new parameter.

For testing, behaviour should be identical, so existing tests should pass unchanged. If merge has no test yet, the one worth adding feeds an `"im"` array containing one row with a positive fourth column and one with zero or missing. It should check that the first word is imported at zero frequency, that the second keeps its count, and that the returned `added` total is the same. A quick `learn` test with a non-empty `prev` confirms the first bigram still uses that word as its predecessor.